The retrieve-password screen is out of step with the shared helpers. The loading dialog and error manager now live in the app.dialog package, not ui, and several AppUtils helpers it calls go by new names. As a result the activity no longer builds against the rest of the project. It should build again and behave exactly as before: the empty-serial check on the verify-QR reply, the answer and new-password checks, the super-password URL request, and ignoring fast repeated taps on the QR button. Without this the password recovery flow cannot ship.

RetrievePasswordActivity imports ErrorManager and LoadingDialogHelper from the ui package. It calls AppUtils in seven places. isEmpty guards the serial from the NotifyInfo in the handler, both security answers, and the new password together with its confirmation. buildVerifyUrl turns the percent-encoded scanned text into the request URL in fetchSecurityCodeByUrl. isFastClick guards the rp_qr_tv tap before the loading dialog opens and DevConfigJsonNotLogin asks for GetVerifyQRCode. Nothing about this logic is broken. The shared helpers have been reorganised around it, so the old imports and method names no longer resolve.

The fix is to follow the new layout rather than keep old aliases alive. The two dialog helpers move to app.dialog.ErrorManager and app.dialog.LoadingDialogHelper. The AppUtils calls become isInvalidText, buildSuperPasswordUrl and isFastRepeatClick. I could add thin forwarding methods under the old names in AppUtils, but that would leave two spellings of every check across the codebase. The newer screens, such as the add-device menu, already use the new vocabulary, for example AppUtils.isValidSn. I am not changing control flow, messages or timeouts here, only what the calls resolve to.

What matters most is whether the renamed helpers mean the same thing. I still need to check that isInvalidText treats null and the empty string the way isEmpty did. If it also rejects whitespace-only text, the behaviour shifts slightly: a spaces-only answer would now get the pls_input_answer toast. Also, the branch where newPassword and newConfirm are both blank would fire in more cases, and fewer inputs would reach PasswordChecker. I need to decide whether that is acceptable. I also need to confirm that buildSuperPasswordUrl still expects text that is already encoded, because the code encodes the whole scanned string with UTF-8 first and must not end up double-encoded. Likewise, isFastRepeatClick should keep the same debounce window, or the loading dialog could appear twice.

Two subtleties stay as they are, and the comments should keep describing them accurately. The serial check runs before the switch, so even a send failure with an empty serial shows the Illegal_QR_code toast. The empty-password toast appears only when both fields are blank. I update the comment in fetchSecurityCodeByUrl so it names buildSuperPasswordUrl. Other callers of the old ui imports and old AppUtils names elsewhere probably need the same treatment, and I should search the project for them.

Tests should pin down behaviour, not names. A NotifyInfo with an empty serial should produce the illegal-QR toast and return early. An empty first answer should be refused, and so should an empty second answer when there are two questions. Both passwords empty should give Password_empty, while an empty password with a filled confirmation should not. Two quick taps on the QR button should send only one GetVerifyQRCode request. Finally, the URL handed to OkHttp should contain the scanned text encoded exactly once.